The test for creating an invoice from the job table checks the stored invoice number with a relative expression against whatever counter value happens to be current. That passes even if the number is wrong or the counter does not advance. The test should start from a known counter value and confirm the exact number written and the value left afterwards.

Right now, after the invoice dialog opens and the bill is created, the test reads the invoice amount and number back from the database. It asserts only that the number equals the current value of s.getRechnungsNummer() parsed as an integer, minus one. That holds for any starting value. It also cannot catch a dialog that stores the wrong number if the counter happens to line up. And the whole run depends on counter state left behind by earlier tests.

So before double-clicking the row I pin the counter. I call s.getRechnungsNummer() once, probably so the counter record exists, then set it to "7" with s.setRechnungsNummer. After creating the invoice I assert the literal 7 for the stored invoice number and "8" for the counter. This checks both that the dialog uses the current value and that it increments the counter by exactly one. The counter is a string, so the comparison is against "8". The amount check of 80.0 stays as it is.